The bottom border line of the top notice view is drawn in the wrong place horizontally when the view does not sit at the parent's left edge. It ends up shifted or partly clipped. It should always span the notice's full width, whatever its position in the layout.

The border is drawn in onDraw-style code. It resets linePath, then moves to getLeft() and draws a line to getRight(), both at the animated noticeHeight converted to pixels. Canvas drawing in a View uses the view's own coordinate space, with the origin at its top-left corner. getLeft() and getRight() are offsets within the parent, though. So whenever the view has a nonzero left position, the line starts that far in and runs past the right edge, where it gets clipped. It only looks right when the view sits at x = 0 in its parent.

The fix is to use local coordinates: start at 0 and end at getWidth(). The vertical coordinate and the expand/collapse behaviour stay as they are. A test should place the view inside a parent with a left margin or offset and check that the line's endpoints are 0 and the view's width, not the parent-relative bounds.